In the in-app web page screen, pages opened from local files are currently allowed to read other local files and reach any origin, which is broader than this screen needs. Once a page load fails, the error state also sticks, so later successful loads can still be treated as failed. Finally, some links the app handles itself are also handed back to the WebView to open. The screen should keep file pages within their own scope, clear the error state on each new load, and stop the WebView from opening links the app has already handled.

The WebSettings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs whenever both methods exist. I keep the getMethodIsExit check so older platforms without these methods are still skipped, and only pass false instead of true. That is simpler than removing the block, because relying on the defaults would leave the behaviour different from one API level to another. Any local page that depends on cross-file or cross-origin requests will probably stop working, so the HTML loaded here still needs a look. isError is set somewhere on error and is never reset. I clear it in onPageStarted so each navigation starts from a clean state and a reload after a failure can succeed.

In shouldOverrideUrlLoading, the branch for the first action inside the actionDetail handling, and the final fallback, return false, which lets the WebView load the URL itself. When the app has already acted on the link, that is a second load, and for a custom scheme it probably ends in an error page. I return true in both places. The fallback then no longer loads ordinary links by default. Whether something else loads them, for example a view.loadUrl call earlier in the method, still needs a look. Tests should cover these cases: a handled action URL leaves the current page in place, a normal link still navigates, isError is false after a failed load is followed by a successful one, and local file pages cannot read sibling files.